The favourite-status update in UnreadCounter declares its statement variables with unclear type names (h.u.a.d, h.u.a.g.f, h.s.k_2). The DAO classes are moving to the readable Room and SQLite type names, so this code should use those same names and stay consistent with the DAO fields it reads. Its behaviour must not change.

UnreadCounter reaches into UserDaoImpl to run the favourite update by hand. It takes the statement from __preparedStmtOfUpdateFavoriteStatus, binds the flag at position 1 and the id at position 2, and calls __db.c() to start the transaction. It then casts the statement to h.u.a.g.f and runs it with a(). In the finally block it calls __db.e() and, if the statement is the shared one held in field c, clears the flag in field a. The DAO fields are being retyped as RoomDatabase and SharedSQLiteStatement. The locals here should carry matching names so the file reads the same way as the DAOs. So I give the statement the type SupportSQLiteStatement, the cast target FrameworkSQLiteStatement, and the shared holder SharedSQLiteStatement, and import those three types.

This is a type-naming change only. The bind order, the transaction calls, the identity check against sharedStatement.c and the a.set(false) release all stay exactly as they are. The short method names such as a(), c() and e() are unclear, but I leave them alone so the behaviour cannot drift. The imports must resolve to the same classes the DAO files now use, and the other callers in the project probably need a look for the same old names. A test should check that the update still sets the flag for the given id and returns the updated row count. It should also check that the shared statement is released afterwards, so a second update works.